The reward ad loader has no way to start a request. The game can set a listener on it and receive results, but it cannot ask the server for a reward ad (type 2). I want a load call that works like the other loaders. A second load made while one is in flight should be rejected with the same error they use.

Today RewardAdLoader implements DataCallback<RewardAdSourceData>. It holds an adListener and the last adSourceData, and its onSuccess logs to BiReporter. Nothing in it ever starts a request, so those callbacks are never reached from this class. CrossPromotionManager exposes rewardAdLoader to the game, so the missing piece is a public load entry on it. That entry goes through AdApi.instance.requestAd with ad type 2 and no icon. A RewardAdSourceCallback wraps the loader so the server's answer comes back into onSuccess and onFailure.

I follow the pattern the other loaders use. An isLoading guard reports onAdFailedToLoad(2, 5, …) to the listener when a load is already running. Otherwise it sets the flag, logs "ad_get" with ad_type 2 and need_icon 0, and fires the request. The callback paths probably need to reset isLoading so later loads are not blocked, and I still need to check that. A test should check the three cases: rejecting the second call, the BI event, and the flag clearing after a success or a failure.